The fragment members injectors implement the raw MembersInjector type and accept any Object, casting it inside. A wrong object only fails at runtime with a ClassCastException. Each injector should be typed to its own fragment, so misuse is caught at compile time and unchecked warnings go away.

Today BaseFragment_MembersInjector implements raw MembersInjector, and injectMembers(Object o) casts o to BaseFragment before the null check. A non-BaseFragment object throws ClassCastException before that check is reached, while a null passes the cast and is rejected by the NullPointerException check. The cause is the missing type argument, not the injection logic. I prefer to parameterize the interface as MembersInjector<BaseFragment> and take BaseFragment directly rather than keep Object and add an instanceof guard, because the guard would still only fail at runtime.

Null can still arrive, so the explicit null check and its message stay. I will apply the same change to InfoFragment_MembersInjector, MapFragment_MembersInjector and GoogleMapsFragment_MembersInjector. Callers or factories that hold these as raw MembersInjector probably need a look so they keep compiling without warnings. A test should confirm that passing null still throws NullPointerException with "Cannot inject members into a null reference", and that fields are still filled from their providers.